The video list play screen sets up its refresh layout with calls named h, d and a, so nobody reading it can tell what is turned on or off. The setup should state plainly that pull-to-refresh and load-more are off and which listener is attached, with behaviour unchanged.

Today the activity creates the video list, finds the SmartRefreshLayout and calls h(false), d(false), then a(new RefreshScrollListener(this)). Why the names are so short is unclear. As far as I can tell, h toggles load-more and d toggles refresh, and a is an overload that could take any of several listener types. That overload is the risky part. The same a call registers a refresh listener in some screens, a refresh-and-load-more listener in others, and a multi-purpose listener elsewhere. I need to confirm that RefreshScrollListener is an OnMultiPurposeListener before I swap in setOnMultiPurposeListener, or I could end up registering it under the wrong role.

The fix is to call the layout's own descriptive setters: setEnableLoadMore(false), setEnableRefresh(false), and the explicit listener setter. I am not adding a wrapper or helper, because the other screens I am cleaning up the same way call the layout's setters directly. The paging setup that follows should stay as it is. A test should check that both refresh and load-more stay disabled on this screen. It should also check that RefreshScrollListener still gets its scroll or header-move callbacks while the user pages through videos.